The profile tests cover the same scenario twice. One test reopens the profile after a sign-out and checks that the avatar comes back there. A separate test registers another account with no nickname, picks an avatar, and checks the user tab. Please fold the user-tab check into the reopen test so one account verifies both screens, and drop the duplicate test.

Today the reopen test in UserInfoActivityTest picks a picture for account 13900000944. It checks that the saved URL starts with the local HTTPS address and serves the same bytes. After ActivityStackUtil.clearAll it reopens the profile and waits for iv_user_head to hold a BitmapDrawable that is not default_header. Separately, freshAccountWithoutANicknameShowsItsAvatarOnTheUserTab repeats the pick-and-save steps on 13900000948 only to look at my_head on the user tab. Its distinguishing condition, an account with no nickname, is probably already true of 13900000944. So the second test adds setup cost without adding coverage, as long as I note in the comment that this account has no nickname.

I'll loop over both image views: the reopened profile's iv_user_head and my_head from UserCenterFragmentTest.userTab("13900000944"). Each gets the same idleUntil condition, BitmapDrawable and not created from default_header, with the same bound of 30. That keeps the assertion identical for both screens rather than copying it twice. I should make sure building the user tab after the profile activity is open doesn't interfere. userTab probably creates its own host. I'll also need a quick look that nothing else depends on account 13900000948. The test should still pin that getJcoUserHeaderPic returns the same URL after sign-out, before either view is checked.